The volunteering test checks only that a video cover's play button is visible and has a size. It never checks where the button sits. On a real phone the button could drift into a corner of the picture, or off it entirely, and the test would still pass. The opportunity in the test also has no picture, because its video cover carries no thumbnail, so there is nothing for the button to sit on. I want the test to give the video a real picture and to confirm that the play button lies inside that picture and is centred on it.

Today the test posts a "Beach clean-up" opportunity whose cover is a video URL with a type and nothing else. After searching, it finds the row and asserts that play_video_button is shown with a positive width and height. Then it taps the view button and moves on. Without a thumbnail the row probably has nothing to draw in community_item_image. So even a placement check would compare the button against an empty box, and it would likely find no size at all.

For the picture to be meaningful, it should come from where a video's picture really comes from: the streaming service, for a stream the organizer started. I can ask the server, as the organizer, for a GET on streaming/upload, read the streamId from the JSON, and build the thumbnail URL from the server's base URL plus streaming/thumbnails/ and that id. That thumbnail goes into the cover next to the url and type. A made-up thumbnail address would fail to load and would leave the image without height, so the real endpoint is the better choice.

The row binds and lays out asynchronously, so I must wait before measuring. I'll wait with Host.await until row(list, 1, "Beach clean-up") is still the same view I hold, so the row hasn't been rebound, and until the thumbnail's height is above zero. Then I take both views' positions with getLocationInWindow. This compares them in one coordinate space even if they have different parents. I'll assert that the button's box lies inside the thumbnail's box on both axes. I'll also assert that the two centres match within one pixel horizontally and vertically. The one-pixel tolerance covers integer halving of odd sizes, and the containment check catches a button that is centred but larger than the picture. The existing shown-and-sized assertion stays as it is.

The comment over the play button should say it is centred over the picture. The other tests being tightened alongside this one use native graphics mode, and one of them a phone-width qualifier, for their title measurements. This check is about layout position, not text measuring, so I don't expect it to need either, but that is worth confirming if the centres come out off.